In the battle operation journal store, `claim`, `enqueue` and `markCompleted` keep the loaded archive in a plain local variable. Each time it goes to an inout helper (lease recovery, sorting, completed-ID normalization), a fresh pair of closures is built that captures and reassigns that variable. The reward delivery, ranked reward and replay library stores are moving to one explicit shared holder for this state. I want the journal store to follow the same pattern: one holder per call that every helper and every later read or save goes through. Journal behavior must not change.

Today each of the three methods does `var archive = loadArchive(...)`. Whenever a helper needs it inout, the method writes `InOut({ archive }, { archive = it })` inline. In `claim` that is `recoverExpiredLeases`, in `enqueue` it is `sortPendingOperations`, and in `markCompleted` it is `normalizeCompletedIdentifiers`. Between those calls the code reads `archive.pendingOperations` and `archive.completedOperationIDs` directly, mutates the pending list in place, and passes `archive` to `saveArchive`. That works, but the mutable state is spread across a captured local and several throwaway closures. This is the shape the sibling stores are dropping in favour of an explicit holder.

My plan is to put the loaded archive into a `Ref.ObjectRef<Any?>` and build a single `InOut` over it near the top of each method. That one `state` object then goes to the helpers, and every later access reads `state.value`. The getter and setter are small `@JvmStatic` functions in the companion that cast the element back to `BattleOperationJournalArchive` or store a new one. I'm giving claim, enqueue and markCompleted separately named pairs so each call site is easy to pick out, even though the bodies are the same. I prefer this to keeping the `var` and inline closures because the reward delivery stores are moving to an `archiveRef` plus `state` shape. The journal would otherwise be the odd one out, and a single `InOut` per call makes it plain that the helper and the code after it share one value.

The ordering in `claim` is what matters most. `recoverExpiredLeases` may write back a different archive through the setter. The `firstIndex` lookup, both early-return saves guarded by `changed`, and the final write of the claimed operation all have to see that recovered archive. Reading `state.value` each time gives that, because the getter always returns whatever the holder currently has. The in-place writes, `state.value.pendingOperations[index] = ...` and the identity-snapshot backfill in `enqueue`, probably land on the held instance, since the getter returns the stored object and not a copy. I still need to confirm that against how these archive types copy on access. If they copy, those writes would be lost before `saveArchive`.

`enqueue` also filters pending operations with a lambda that refers to the operation being enqueued. For consistency I'm putting `updatedOperation` in its own holder and using a companion predicate that compares `operationID` through that holder. The local `updatedOperation` becomes a `val` cast from the holder's element. So the snapshot backfill and the resets of lease, retry and error fields still mutate the same object that the predicate and `append` see. `existing.hasSameRequest(operation)` keeps comparing against the original parameter, as it does now.

Edge cases to keep intact are the following. An expired lease recovered when no operation matches the player must still be saved before `claim` returns null. The same applies when the only match is non-pending or not yet retry-ready. A replayed enqueue of a completed ID must return `alreadyCompleted` with no write. A reused ID with a different request must still throw `operationIDConflict`. `markCompleted` must still return `alreadyCompleted` for a known ID, throw `operationNotFound` or `operationIDConflict` as before, and normalize the completed list before saving. I'll add the `kotlin.jvm.internal.Ref` import. The companion accessors stay `internal`.

Tests should cover these points. A claim that only recovers an expired lease persists the recovery. A claim after recovery picks up the now-pending operation and stores the new lease expiry. Enqueuing twice reports `alreadyQueued` and backfills a missing identity snapshot on disk. Enqueued operations come back sorted by `createdAt` and then `operationID`. Completing removes the pending entry, records the ID, and makes a later enqueue return `alreadyCompleted`.